The save tests open the record store "RichManIII" directly by name and read record 1. That ties them to one store name. They should read the game's save no matter what the store is called. They should still check that the save is a single record, so a rename of the store does not break them.

Right now SystemMenuTest opens "RichManIII" with RecordStore.openRecordStore, reads record 1, asserts getNumRecords is 1, and closes the store. ContinueTest's saveAndExit does the same without the count check. Both break if the game writes its save under another name. Both also copy the open/read/close steps. The stores the tests need to ignore are "rank" and "coin", and the save is whatever other store exists.

I'll put one helper in Phone that lists the record stores, skips "rank" and "coin", opens the first remaining store, asserts it holds exactly one record, returns record 1, and closes the store in a finally block. If no such store exists, it fails with "no saved game". Folding the one-record check into the helper means ContinueTest now gets that check too. Both tests call the helper and drop their RecordStore imports. Nothing else in the assertions on the save bytes changes.